The application class calls the Kotlin null-check helpers through an unclear `k2.Intrinsics` alias with single-letter methods such as `i`. That makes the lazy-container failure path hard to read. It should call the standard Kotlin runtime intrinsics by their real names, and the unused process-owner local should go.

Today `MailsChatApplication` imports `Intrinsics` from `k2`. When `getContainer` finds the container still unassigned, it calls `Intrinsics.i("container")` and then `throw null`. The comment already says this call throws, but the name `i` tells a reader nothing. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException("container")`, which states the intent directly. I keep the trailing `throw null` so the compiler still sees the path end. Behaviour on this path should stay the same: it throws before any value is returned. That is worth a quick test that calls `getContainer` before `onCreate`.

In `onCreate`, the local `processOwner` is assigned `B.p` and never read, because the registration goes through `B.p.m.a(this)` directly. I am dropping that local. The same import switch and renames have to happen in `ChatDatabase` and `ChatDatabase_Impl` so every caller uses one `Intrinsics`. After that I still need to confirm that nothing else references `k2.Intrinsics`.